On the wallet charge screen, the click listener and the pay-method chooser's result handling live outside the fragment and cannot reach its handlers. Tapping the amount should open the charge-amount screen. A method picked in the chooser should show on the screen, and any returned BLIK aliases should be kept for the alias method.

WalletChargeFragment already has openChargeAmount, showPayMethod and a blikAliases property. The amount tap and the chooser result are now handled by separate classes: WalletChargeClickListener, written in the Java form, plus a result callback and a launch block. Those classes hold only a fragment reference, and the existing handlers are probably not visible to them. So I am adding thin public entry points that delegate to the existing handlers: openChargeAmountFromListener, showChosenPayMethod, and keepBlikAliases, which assigns the list. I prefer this to widening the originals, because the names say who calls them and the internals stay untouched. The listener also reads a zero before each handler, so a companion ZERO marked @JvmField gives Java a plain static field.

On the caller side, results under request keys other than "ChoosePayMethodFragment" are ignored. A missing method or missing alias string is simply skipped. The aliases arrive as a JSON array string, which the callback parses before handing over. A test should check three things. A chooser result with a method shows that method. An alias string ends up in blikAliases. An amount tap opens the charge-amount screen.